On the deposit payment screen, both payment orders are requested when the screen opens. If the server answers one of these requests with a failure status, the app still keeps that reply's message as if it were the order string or prepay id. Choosing Alipay later then hands that message to the Alipay SDK. A failed reply should show the server's message. Tapping Alipay without a valid order should show a notice rather than start a payment.

In `pay_validate`, the success callback picks its branch only by `type`. An "alipay" reply always stores `msg` into `orderstr`, and a "weixin" reply always stores `msg` as `prepayid` and reads `payinfo`, whatever `status` says. A refusal's error text therefore becomes the Alipay order string. On the WeChat side, the missing `payinfo` probably throws a `JSONException` that only gets printed. The fix is to require `status` equal to "1" in both branches. A failure then falls through to the final branch, which by its comment shows `msg`. I compare `getString("status")` with "1" because this screen already reads `status` as a string. I'd still check that the server sends it in a form that compares equal.

`pay()` also needs a guard. If `orderstr` is still null, because the reply has not arrived or has failed, it should show "未获取到支付信息" and return before starting the PayTask thread. The comment next to the two up-front requests should mention the failure case. The same status check and null guard belong in the sibling payment screens that follow this pattern. The WeChat path here has no matching guard, so that is still open. A test should return a failure status for the alipay order, tap pay, and check that the toast appears and that no PayTask runs. It should also check that a successful reply still fills `orderstr` and the WeChat fields.